Finishing a stat upgrade instantly and finishing ship construction instantly currently cost gems by the same time-based formula. The game design now wants these priced separately, so that stat training and building/ship work can be tuned on their own. The attribute list item should show and charge the correct gem price for each kind of wait. Separately, the displayed current and next stat values should reflect the player's own game data rather than a generic calculation, so the numbers players see match what they actually get.

Today `AttributeListItem` prices every "finish now" action through one `CalcHelper.getGemsToPay_sec`. It is used in `useGemForStat`, which takes seconds from the stat's `finishTime`; in `useGemForShip`, which uses `ship.shipFinishTime`; and in the refresh code that fills `priceFinishNow` for the stat and ship cases after clamping a negative `secondToWait` to 0. So a stat wait and a ship wait of equal length cost the same, and neither can be tuned alone. I mean to split this into a stat-specific helper and a building-specific helper in `CalcHelper`. The ship counts as a building. Changing the shared formula itself is not an option, because it would shift both prices together.

The display price and the charged price have to come from the same helper, or the button would show one number and then spend another. That means the stat path in `useGemForStat` must match the stat case in the refresh switch, and the same goes for the ship path. I keep the existing clamp to 0 so a finished timer costs whatever the new helpers return for zero seconds. I should check that both helpers behave sensibly at 0. Any other callers of `getGemsToPay_sec` in the project need a look, to decide which variant fits them or whether the old method stays.

`CharacterAttributes.statValueByInvestedEnergy` also changes: it takes the player's `data` as a third argument, probably because the value now depends on player state. That signature change ripples to every caller. Here the stat case passes `data` for both `curLevel` and `curLevel + 1`. Tests should pin that the stat and building helpers give the intended prices at 0 and at typical durations. They should also check that the shown price equals the charged price for each context, and that the stat value depends on the supplied data as expected.